A button's "On event" entries are never run when one of its bindings fires, for example when a watched file changes. A device showing the page should react to that event, the same way it already reacts to state changes, so that event-driven buttons work on connected devices.

ClientConnection forwards state changes through handleStatesChanged to listener.onStatesChanged, and the listener walks the current page's buttons. Nothing carries a file-change or other binding event to a connection, so the page's event entries never get a chance to run. I plan a package-private handleBinding(Binding) that hands the binding to the listener. ConnectionManager can then call it from its file-change subscriber for each ready connection that has a page. Each ConnectionListener implementation needs a new onBinding method. In DClosure I can route onStatesChanged through onBinding(null), which reuses the button walk and keeps one code path.

The page message should also send page.encode(true) instead of encode(). That probably matches an encode overload that produces the device form, and I still need to check that this flag is right for this call. Tests should check two things. A file change reaches only connections with a page path. A null binding keeps the old state-change behaviour.